The in-progress case 11 integration test builds a project network with activity relationships, but its fixture can only hold relationships up to number 43262. The scenario needs another 24 relationships, numbered consecutively after that, so the full logic network can be built and checked before each test. Without somewhere to keep them, those links can't be created, tracked or cleaned up with the rest of the fixture. As a result, the test covers only part of the in-progress scheduling case it is meant to check. Several sibling scheduling test classes need the same kind of additions.

Right now the class declares one RelationshipEO field per relationship. Each field is set to a fresh empty object at declaration, and the last one is m_Fit_RelationshipEO_43262. The class comment says the whole fixture is rebuilt before each test, with leftovers removed first and the objects then created. So each relationship the scenario uses needs its own field to hold it between creation, use and cleanup. The network this case should model needs 24 more links, numbered 43263 through 43286, and the class has no fields for them.

I'll follow the convention already here: one numbered field per relationship, each eagerly initialized with new RelationshipEO(). A list or map keyed by number would be shorter. But it would break the pattern that the rest of this class and its sibling scheduling tests use. Those classes are getting the same kind of declarations, for example in StartFinishMilestonesCase7Intg and LoeCase12Intg. Keeping each relationship as a named field also keeps the setup and any assertions easy to map back to the scenario's numbering.

Eager initialization probably matters. If the leftover-removal step touches these fields before the creation step overwrites them, an empty object is safer than null. I still need to check how that cleanup handles objects that were never created on the server. The numbers must not clash with existing fields, and the new block continues straight on from 43262.

The setup code that actually creates these relationships probably needs to change alongside the fields, and so does whatever cleanup removes them; both still need a look. This includes wiring each one's predecessor, successor, type and lag.

A test should pin down three things:
- the fixture builds with all the relationships present;
- the in-progress schedule results reflect the complete network;
- running setup twice in a row still works, with leftovers from the larger relationship set removed first.